The dispatch function that runs our DAO writes has drifted from the rest of the data layer. Each case casts its target to a different holder type and calls insert and update helpers that take the Database passed in. The comment lookups use their own column helper, and the disk-cache case calls an opaque static helper. I want every DAO insert and update to go straight through the DAO's Room adapters. The cache case should plainly detach the failed editor. Behaviour must stay the same: inserts return nothing, updates return their count, unknown ids fall back to an insert.

Right now every DAO id in DispatchFunction picks a target type by cast: EntityDao for case 0, and RecordDao, EntryDao, ItemDao, RowDao, ListDao, TableDao or BehaviorHolder for the others. It then calls insertAdapter.insertAll or updateAdapter.applyAll, handing over p1 cast to Database. Case 2 finds its columns with StatementUtil.columnIndexOf. Case 7 forwards the DiskLruCache, the editor and p1, cast to IOException, to DiskLruCache.Editor.a. That name tells me nothing about what the call does, and every DAO case depends on an adapter API that wants the connection passed in.

The need is a single shape for the write side. The DAO objects hold Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and those adapters already know how to write through their own database. So I am collapsing all the DAO casts to EntityDao. Inserts will call insertAdapter.insert(list), and updates will return updateAdapter.handleMultiple(list). I prefer one write type over keeping the seven near-identical holder classes, because they differ only in the table their adapters serve, and that difference already lives inside the adapters. ActionFunction gets the same treatment in step: it takes an EntityDao, returns Unit.INSTANCE after processItems, and uses handleMultiple for the count. EntityDao then carries the insert-or-update helpers both callers share.

The return values must not move. The insert ids (0, 4, 5, 8 to 11, and default) still return null. The update ids (3, 6, 12) return whatever handleMultiple returns, which is probably the affected row count as before. The default branch still catches 13 and every id outside 0 to 12, and treats it as an insert. Cases 1 and 2 still run prepared statements on p1 as a Database, so that cast stays there, and the class comment has to say so rather than claiming p1 is the Database for every id except 7.

For case 7 I am writing the behaviour out instead of calling the opaque helper. The callback fires when writing one of the editor's files failed. The editor has to be detached, and that has to happen while holding the cache's lock, so I synchronize on this.first and call detach$okhttp on the editor. From Java that is the only way to reach okhttp's internal method. It returns kotlin.Unit.INSTANCE, as a Kotlin Function1 returning Unit should. One side effect: p1 is no longer cast to IOException, so an argument of another type no longer fails at the cast there. That seems fine, since the exception itself is not needed to detach.

In case 2 I am switching to SyncUtils.getColumnIndexOrThrow. The lookup is still by name, so the column order of SELECT * still doesn't matter. By its name the new helper probably throws when a column is missing. That would surface through the surrounding catch of Throwable, which I still need to check, instead of quietly yielding a bad index. Only the first row is read, and with no row the result stays null.

Tests should pin several things. Each insert id passes its list to insertAdapter.insert and returns null, including an id past 13. Each update id returns handleMultiple's result unchanged. Case 7 detaches the given editor while holding the cache's monitor and returns Unit.INSTANCE. Case 2 maps columns correctly even when the table's column order is shuffled, and returns null on an empty result. I also need to go through the other callers that construct DispatchFunction and make sure every first they pass for a DAO id is now an EntityDao, or the cast will fail at run time.